When a non-member finishes onboarding, the screen stalls until the D-day insert report to BigQuery returns, because it blocks the main thread. The report should be sent in the background so analytics tracking and finishing onboarding happen right away, with no freeze or ANR risk.

Right now, in OnboardRenewalNonMemberFragment, the D-day is built into ddayBiguery and sent with APIHelper.bigqueryDdayinsert inside runBlocking. That runs on the calling thread, probably the UI thread, so AnalyticsTracker.setFireBase and finishOnboard wait for the network call. A slow connection freezes the onboarding screen. The existing comment even says this, so the blocking is deliberate but hurts the user for a fire-and-forget analytics call. I'll launch the call in a CoroutineScope(Dispatchers.IO) instead, and update the comment to say tracking and finishOnboard no longer wait for it.

The file already imports CoroutineScope, Dispatchers and launch, and runBlocking becomes unused, so I'll drop its import. I could use lifecycleScope, but finishOnboard likely tears down the fragment and would cancel the insert. A detached scope lets it outlive the fragment. That also means requireContext() must not be called inside the coroutine after the fragment detaches. So I'll capture the context first as insertContext. I should still check that bigqueryDdayinsert is safe on a background thread and handles its own errors, since a throw would go to the default handler. A test should confirm finishOnboard runs without waiting on the insert and that the insert still fires once.